The pre-order screen hard-codes raw numbers for the default sort id (1000) and the favorites filter id (-777) in its filter-reload check and filter switch. If those ids ever change where they are defined, this screen silently breaks. It should use the shared named values.

Two places in PreOrderFragment compare against literals. The reload check after filter init refreshes the list when mHasSelectedFilters is set, a search query is non-empty, or getSelectedSortId() differs from 1000. The filter switch maps case -777 to mFilters.favoritesFilter using the CustomFilter's prepared SQL. Both numbers mirror ids that belong to the sort and custom-filter code, so keeping copies here makes drift likely and hides intent behind a comment like "favorites filter".

I plan to refer to SortHelper.SORT_DEFAULT and CustomFilter.FILTER_FAVORITE_ID. I still need to confirm they equal 1000 and -777, and that FILTER_FAVORITE_ID is a compile-time constant, since a switch case label needs one. Behaviour should not change, and no other file needs editing. A test should pin down that the default sort with no filters and no query skips the refresh, and that selecting the favorites filter still fills favoritesFilter rather than customFilter.